The device settings screen has three rough edges. The orientation row still reacts to taps even though it should not be usable right now. Opening the restart dialog more than once stacks up Bluetooth headset detectors. When a known device forces music mode off, flipping the toggle fires its change handler a second time. Each of these should stop.

The orientation layout has a click listener that opens showOrientationPanel. The row should stay visible but not respond, so I mark the RelativeLayout as not clickable right after the listener is attached. The listener has to go first, because setting a click listener makes the view clickable again. In showRestartDialog, each call creates a new BluetoothHeadsetDetector and overwrites bluetoothMonitor without releasing the old one. Repeat opens therefore leave earlier detectors running and their callbacks may still fire. Releasing the existing monitor before replacing it fixes that and keeps a single live detector.

In the known-device loop, calling setChecked(false) on music_toggle triggers its listener. The code then calls handleAidSwitch(false) explicitly, so the command could be sent twice. I wrap the setChecked call in setSwitchListeners(false) and setSwitchListeners(true). The comment about ordering relative to deviceBlocked stays valid. A test should check that handleAidSwitch runs only once there, that the orientation row does not open the panel, and that a second restart dialog releases the first detector.